The HttpRxObservable.getObservable overloads take an activity or fragment lifecycle provider, but they never use it. A request keeps running after its screen stops or is destroyed, and it still delivers its result to callbacks whose views are gone. When a provider is given, the request should end at the matching lifecycle point and deliver nothing afterwards.

Each overload that takes a LifecycleProvider checks it for null and then only applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The provider, and the event where one is passed, are ignored. The caller gets the same stream as the plain getObservable(observable) fallback, so a late reply still reaches the subscriber. The fix is to compose the provider's transformer onto the chain. The overload without an event should use bindToLifecycle(), letting the provider decide where the whole-life binding ends. The overloads with an event should use bindUntilEvent(event), which covers the activity event and probably the fragment variant in the third overload. I put the compose after observeOn so the cutoff is the last step before the subscriber. When it fires, the stream completes and the upstream request is disposed. A null provider still falls back to getObservable(observable) unchanged.

A test should drive a fake provider backed by a BehaviorSubject and feed replies through a PublishSubject. Firing STOP must complete the STOP-bound observer. After DESTROY and DETACH, a late reply must produce no values on any observer, each must be complete, and the reply subject must have no observers left.